Custom potion effects attached to items through the item edit command only seem to be applied while the item is held. Armour that is worn, such as a helmet given a jump effect, should also give its effects on each scheduler tick. Worn gear should matter, not just the item in hand.

Judging by the existing tests, the scheduled task probably applies only the effects stored on the item in the player's hand. I have not checked whether it also looks at armour slots, so the first step is a test that exposes it. The test has Steve join as op and get a leather helmet. It runs "/i add effect jump 3" on the helmet, then moves it into the helmet slot with setArmorContents. The helmet is the last element of that array, and the other slots stay null.

After that the test gives AIR so the hand is empty, which means any effect must come from the armour. It ticks the server once and expects "effect: JUMP amplifier 2". Effect level 3 showing up as amplifier 2 looks like the same level-to-amplifier mapping the earlier tests already rely on. The null armour slots matter, because the scheduler code will have to handle empty slots without failing. The test needs imports for Bukkit, Player and ItemStack.